Several local names and parameters in the verbal play screen say something other than what they hold, and that makes the code easy to misread. The time formatter's argument is named as milliseconds but is used as whole seconds. The engine status string is called a hint. The takeback flag on the engine-move request is called a hint request. A player-name label is named as the status view. The castling flags have cryptic names, and the board rectangle's name is clipped. These names should be corrected so they match their contents, with no change in behaviour.

The screen's behaviour is fine. The problem is that several names point readers the wrong way. format_time takes an argument named time_ms, but the body divides it by 3600 and takes it modulo 3600. The doc comment also gives 3725 as "1:02:05". So the value is total seconds. A caller who trusts the name could pass milliseconds and get hours of nonsense. I will rename the parameter to total_seconds and leave the arithmetic alone.

In the status display code, the string read from the "engine" key is stored in hint_display. I will call it engine_display so it matches its key, the way blind_display, color_display and level_display already do. Both setText branches need the new name, the computer-game one and the other one. The order of the lines stays the same.

request_computer_player_made_move has a boolean want_hint, but its only job is to set takeback_int to "1" or "0". I will rename it previous_move_taken_back. The call sites pass positional booleans, and I can see at least one that passes false, so the callers need no edit. The parameter name is private to the method. I will still check the other calls, probably including the takeback path, so the new name reads right against what each one passes.

In the lichess waiting code, the TextView for R.id.player_name is held in a local called play_status. That is confusing because there is a real R.id.play_status view elsewhere in the same class. I will call it pname. The castle detection uses h_o and h_oo, which hide the meaning. They become has_short_castle and has_long_castle. The mapping stays fixed: "O-O" with its + and # forms sets the short flag, and "O-O-O" with its forms sets the long flag. The logic does not move. Both flags set still gives "Castle is ambiguous" and returns. One flag set picks the matching SAN.

animate_move takes new_piece_char, but callers pass a promotion string, and the code uses only its first character. Renaming it to promotion_string matches the name in request_computer_player_made_move, and I will update the comment to match. In the two layout methods, board_rec becomes board_rect everywhere it appears: status_height in both branches of the first method, and the left_side sizing and right_side_width in the second.

I am deliberately not changing any types, units or logic. For example, I could make format_time take milliseconds to fit its old name, but that would change every caller and risk wrong times on screen. The rename fixes the misleading part at no cost. Every rename is local or a parameter, so nothing outside the file depends on them, and the compiler will catch any use I miss. Tests, if there are any, should check that format_time(3725) gives "1:02:05", 65 gives "1:05" and 5 gives ":05". They should also check that a legal-move list with both castles gives the ambiguous reply, and that a list with only one castle picks the right SAN.